The enums in the utils packages build their entries list through an unclear helper, x0_2.d, and in places through unclear entry types instead of the standard Kotlin enum-entries API. That makes the code hard to read and ties it to helpers nobody maintains. Every enum should build and expose its entries through the standard Kotlin API.

Today LocalDirectory builds its static $ENTRIES field by passing values() to x0_2.d from app.lens. The field is already typed as kotlin.enums.EnumEntries<LocalDirectory>, so the only unclear piece in this file is the helper call and its import. What x0_2.d does is unclear. The field type suggests it just wraps the values array as an EnumEntries, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries does. I am replacing the import and the call with EnumEntriesKt.enumEntries(values()). I am not writing my own wrapper, because the field is already declared as a Kotlin EnumEntries and the standard factory is the obvious source for it.

The same swap has to happen in every sibling enum. These include LensMode, PermissionState, LiveFilters, FlashType, UpdateType and the walkthrough enums. Some of them also use unclear EnumEntries types or a DefaultConstructorMarker type, which should move to the kotlin.enums and kotlin.jvm.internal equivalents.

Entry order must stay exactly the order that values() returns. A test should check that getEntries, if this enum exposes it, returns the constants in declaration order with the same size as values(). It should also check that each directory string is unchanged.